The device-inspection list contract is confusingly named. The interface the model implements is called ContractPresenter, the view interface is ContractView, and one view callback is spelled setQueryTaskHId. Parameter names also mislead: an argument called searchKey is actually sent as "hid", and a message id is called hId. Please rename these so each name says what the thing is and what gets sent, without changing any request or screen behaviour. Misleading names here make it easy to pass the wrong value to the server.

Today DeviceXjListModel implements DeviceXjListContract.ContractPresenter, while the presenter extends BasePresenter<ContractView>, so the "Presenter" name sits on the model side. The parameter names disagree across layers. In the contract, loadTaskList takes (searchKey, sid, channelCode), but the model sends them as "hid", "sid" and "cid". queryMessageInfo names its argument hid in the contract and hId in the model, but it goes out as "msgId". queryTaskBySys is searchKey in the contract and sysId in the model, yet it is sent as "hid", and a comment exists only to warn about that. The presenter's own searchKey never reaches the server. It only filters the offline fallback by the codeId column.

I'll rename the interfaces to Model and View to match who implements them. I'll name each parameter after the key it is sent under: hid, cid, messageId, and the presenter's codeId. I'll also rename setQueryTaskHId to setQueryTaskByHid so it matches queryTaskByHid. queryTaskByCri becomes (sysId, hid). I still need to check the model's queryTaskByCri body so its order and keys fit those names. I'd rather rename than add more comments, because the comments were only there to correct the names.

These names ripple. The model, the presenter (its field type, its generic type and its getView() call) and DeviceXjListActivity's implements clause and override all have to follow. A new interface named View could clash with android.view.View wherever it is used unqualified, so I'll keep it written as DeviceXjListContract.View. Since behaviour must not change, a test should check the request parameters: hid, sid, cid and hidWork for the task list, and msgId for the message. It should also check that the offline fallback reads all rows when codeId is empty and filters by codeId otherwise.